The downloading-list observer's callback parameters and doc comment describe a "loading" action result, yet the callback concerns a downloaded image and whether its view still shows it. The naming should match that meaning so the redraw condition reads correctly.

MyStoryListObserver overrides onResult(action, message, isLoading) and calls notifyDataSetChanged on the DownloadingAdapter when the boolean is false. Its comment says it refreshes once an action finishes and ignores loading callbacks. That reading is probably wrong. The sibling ActionListener subclasses give the same slot many other names: error, async, cache, isBusy, result. All of them behave the same way, which suggests the caller reports an image URL, a file path, and whether the target view still shows that image. I rename the parameters to url, filePath and shown, and I rewrite the doc to say the list redraws when the image is no longer shown because the row was reused.

I keep the behavior as it is. The !shown check is the same test as before, so only the names and the wording change. The other observers get the same rename so every override agrees. A test should confirm that a false flag triggers notifyDataSetChanged and a true flag does not.